The data foundation design jobs test covers universe refresh, but nothing checks what a data foundation structure refresh offers when tables have disappeared from the source. When a refreshed structure no longer contains tables that the current data foundation has, the user should get exactly one action that deletes all obsolete objects, described as "Delete all obsolete objects". It should not be missing, and it should not be repeated. This matters because regressions in that bulk-delete offering would go unnoticed.

The existing test builds a data foundation, runs the design jobs, and asserts things about the universe. It checks the business object created, "E Mail", and its diagonal border format, and then closes the job, database and session. It never calls the data foundation refresh service, so the RefreshAction list it produces for deleted tables goes untested. The simplest scenario is to take an EcoreUtil copy of the current data foundation, clear its tables, and refresh the original against that copy using DataFoundationRefreshStructureService with the same solver. Every table in the original then becomes obsolete.

I don't want to assert on the whole action list. Per-table actions and their count depend on details I'd rather not pin here. So I'll keep only the actions whose type code is "DELETE_ALL_SELECTED" and collect their short descriptions. Comparing that list to a single-element list containing "Delete all obsolete objects" checks two things: there is exactly one such action and not one per table, and its wording is right. This needs imports for the service, ArrayList and List. The check goes before the job is closed so the solver and connection are still live. The argument order to refresh (new structure first, then existing) probably matches the service's signature, but I still need to confirm it.